The closure classes for the statisticsshowGraph page name their constructor parameters `_outerInstance` and `_thisObject`. The leading underscores break the naming convention used elsewhere and make the constructors harder to read. The parameters should use plain camel-case names consistently across every closure class, with no change in behaviour.

Each closure constructor takes the outer instance, the this-object and zero or more Reference arguments. It passes the first two straight to `super`, calls `$getCallSiteArray()`, and stores the References in fields such as `codecOut` and `params`. The underscore prefixes on the first two parameters are a naming issue only. They serve no purpose, because nothing in the constructor shadows a field called `outerInstance` or `thisObject`. Renaming them to `outerInstance` and `thisObject` changes no semantics, since Java parameter names are not part of the signature.

The rename has to land in every sibling closure class at once: closure1, closure2, closure3, closure4 and the nested closure5 through closure9, including closure5_closure8 here. Otherwise the convention stays mixed. The existing Javadoc about sharing the same Reference so `codecOut` stays shared is still accurate and can stay as it is. Callers pass arguments by position, so they need no changes. A test only needs to confirm that the page still renders and that nested closures still write through the shared `codecOut`.